Date formatting and parsing helpers exist under several overlapping names, so callers use different ones for the same job. Parsing also reports failure in different ways depending on which helper is called. I want one consistent way to format and parse dates, where a failed parse gives -1, so every screen and mapper behaves the same.

In this activity, the start/end range display calls `DateUtil.format(start, "yyyy.MM.dd")`, but other screens call `formatMillis`, `millisToString`, `stringToMillis`, `reformatDate` or `formatPublishDate` for essentially the same thing. I am settling on `formatDate` overloads for formatting and `parseToMillis` for parsing. Right now `parseToMillis` throws `ParseException`, while callers such as the select-date and modify screens already check for -1. So I am making it catch `ParseException` and `NullPointerException` (null input) and return -1, and documenting that. The three-argument `formatDate` then needs no try/catch: on -1 it returns the input text unchanged. One caveat is that -1 is also a real instant, a millisecond before the epoch, so it collides with the sentinel. For these app dates that is probably acceptable. Here the existing `start == -1 || end == -1` guard still runs before formatting.

The drawings picker call also changes from `selectImage` to `pickImage` with the same free-slot count and flag. I still need to check that the delegate's method is renamed consistently. Every old helper caller has to move over, including the mappers and the honorary award, select-date and modify screens. A test should check that `formatDate` formats both from millis and from a millis string, that reformatting "2019-05" gives "2019年", and that `formatTime` returns "刚刚", minute and day outputs.